The composables in the personalize module (the call-to-action pills, the pill row and column, and the welcome title) are hard to read and maintain. Their layout and recomposition code refers to Compose types and helpers through short, unclear names. It is not obvious which alignment is in use, what a measure policy or restart scope is, or that a weight modifier is being applied. I want these spots to use the ordinary public Compose API names so the code explains itself and the compiler checks it against the real API. What the screen draws and how it recomposes must stay exactly as it is. Sibling UI files are getting the same treatment.

Right now `ctaPill`, the pills composable and `welcomeTitle` build their Row, Column and Box nodes by hand. They get a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.h`, read the current composition local map, check the applier type, and end with `endRestartGroup`, registering a restart lambda. The values along that path are typed with names like `am4`, `fb1`, `yp`, `e17`, `ru6` and `k11`. Alignments come from `j9.a` through single-letter getters such as `i()`, `l()`, `k()`, `e()` and `n()`. Row weights go through `qu6.d`. A reader has to guess what each one is, and the guesses are easy to get wrong.

These names do nothing the public Compose types can't do. I can recover the meaning of each one from how it is used. The result of `rowMeasurePolicy` is a `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The applier check is against `Applier`. `endRestartGroup()` returns a `ScopeUpdateScope`, and its registering call is `updateScope`. The row and column scope singletons are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

The alignment getters take the most care. `i()` feeds a row's vertical alignment, so it is `getCenterVertically()`. `k()` feeds a column's horizontal alignment and is `getStart()`. The top-aligned rows use `l()`, which is `getTop()`. The box policies use `e()`, which is `getCenter()`. The badge uses `n()`, which is probably `getTopEnd()`. Before I commit to each mapping I still need to confirm it against the `j9` declarations, because picking the wrong alignment compiles fine and only shows up on screen. For `qu6.d(scope, modifier, 1.0F, false, 2, null)` I plan to call `ComposeJvm.weight$default` with the same arguments. That keeps the default-mask calling shape that `clickable$default`, `padding$default` and `fillMaxWidth$default` already use in this file. I still need to check that `ComposeJvm` exposes a `weight$default` with that exact signature, or add one. The badge icon local gets typed as Compose's `Painter`.

I am deliberately renaming types and call targets only. I am not rewriting these functions into idiomatic Row/Column/Box calls, even though the hand-built node sequence invites that. The group keys, the `changed`/`dirty` masks, `startReplaceGroup` ids and the `rh6.a(changed | 1)` restarts all have to stay identical, or the recomposition behaviour changes. Other unclear names, such as `l91`, `vm8`, `c13`, `r68`, `rv7`, `ia0`, `boxScope.a` and `y.c`, stay as they are for now. This is a scoped pass, and the box scope in `welcomeTitle` already uses `BoxScopeInstance.INSTANCE`. Each new type needs an import. The sibling files (autoship props, the sponsored banner, the edit-order banner) get the same mapping, so the vocabulary matches across the module.

One edge case needs a second look. The `instanceof Applier` check has to keep the meaning the old check had, which is that the applier is of the expected kind before `l91.c()` reports misuse. I need to confirm that `yp` really is the public `Applier` interface and not a narrower type. The `if (scope != null)` guard around `updateScope` stays, because the restart scope can still be absent.

For verification, the module has to compile against the real Compose signatures, which already catches most mismatches. Beyond that, a screenshot or layout test should pin down the wide single-row layout and the narrow column layout. In the narrow one, the review pill or the my-lists pill shares a row with recently viewed at equal weight. The welcome title needs the same check, with and without a badge, to confirm the badge sits at the top end. A recomposition test that changes a click lambda or the review text should show the pills updating through the restart path as before.